The title search filter in the Buscar_N screen has leftover noise in its matching loop. One call reads the search box text and throws the result away, and another converts a title that is already a string. Please tidy this so the filter is easier to read, without changing which titles match.

Inside the loop over listview_array, for each title at least as long as the typed text, the code calls et.getText().toString() as a bare statement and discards the result. It then checks listview_array[i].toString().contains(et.getText().toString()). The bare call has no effect. The elements are probably already String, since length() and contains are used on them directly and they go straight into array_sort, so the extra toString() only adds noise. I'll drop the discarded call and call contains on the element directly.

I'm not touching the textlength length guard or the comment about the substring match. Results should stay exactly the same: the same titles in the same order for the same input. I'd still like to confirm that listview_array is declared as a String array so the direct contains call compiles. A quick check should confirm that typing "21" still returns the same titles as before.